CharmListViewModel and its sibling view models use opaque lifecycle names, s0_2 for the base class and a0_2 for the observable holders. That makes them hard to read and maintain. They should use the standard androidx lifecycle ViewModel and MutableLiveData types, with their current behavior unchanged.

CharmListViewModel currently extends s0_2 and exposes topUsers and failure as a0_2 instances created with no initial value. The fragment observes both fields, so they act as the view model base class and mutable live data holders. Their names just hide that. I want this class to read like every other Android view model, and I am applying the same rename to the notice, RallaLia, profit, coin history, gallery and photo list view models.

This is a type swap only. Both fields stay public and final, and both still start with no value. That matters for observers, and so does the fact that some sibling classes deliberately seed a null or FALSE value, which they must keep. This class keeps its raw constructor calls with no diamond, which is harmless. Any callers that reference the old names, such as the fragment's observer code and ViewModelProvider lookups, probably need a look too. A test should check that a fresh instance has null values for both fields and that posted values reach observers.